The meditation detail screen keeps its playback progress bar in a field named `seekBarVol`, which reads as if it controls volume. It does not: its maximum is set to the track duration, it is advanced from the player's current position, and touching it jumps playback to the chosen point. Anyone reading or changing this screen is likely to mistake it for a volume slider, especially with an `AudioManager` set up right beside it. Please make the field name match what the control actually does. Behaviour and layout should stay exactly as they are.

In this activity the `SeekBar` field `seekBarVol` is bound in setup to the view with id `seekBarVolume`, just after `audioMan` is obtained from the audio service. Everywhere else it is used for playback position. It becomes visible when a track file exists or a path is chosen, and hidden in the branch that hides the other controls. Its max is set to `mMediaPlayer.getDuration()`. `seekUpdation()` sets its progress to `getCurrentPosition()` and reposts itself through `seekHandler`. A touch listener returns false so the bar still moves, then sends the player to the current progress. A comment near the max call already says the range equals the track length in milliseconds. The "Vol" suffix is simply wrong.

The trouble is only the name, but it misleads in a specific way. `audioMan` sits next to it, so a reader could assume the bar is wired to stream volume and go looking for a volume handler that doesn't exist. Or they could add volume logic to a control that drives seeking. Fixing the name takes that trap away.

I will rename the field to `seekBar` and update every reference: the declaration, the `findViewById` assignment, the visibility toggles in both show paths and the hide path, both `setMax` calls, both `setOnTouchListener` registrations, and the `setProgress` in `seekUpdation()`. I thought about also renaming the layout id `seekBarVolume`. That would mean editing the layout XML and anything else that refers to `R.id.seekBarVolume`, and the task wants layout untouched, so the id stays. The leftover "Volume" in the id is a smaller mismatch that can be handled separately if anyone wants. A more descriptive name like `seekBarProgress` would also work. Plain `seekBar` is enough here because this appears to be the only seek bar the activity uses, though I should confirm there is no other `SeekBar` field that would make the name ambiguous.

The rename has to be complete. Java would refuse to compile if any reference to `seekBarVol` were left, so the compiler backs up the search. The field is package-private rather than private, so I also need to check the rest of the project for outside access to `seekBarVol` before I'm sure nothing else breaks. Reflection or string-based lookup of the field name seems unlikely for a view reference, but a quick search for the string costs nothing.

The rename should not change behaviour. The anonymous touch listeners and the `run` runnable behind `seekUpdation()` reach the field through the enclosing instance, and they keep referring to the same object under the new name. There is no serialized state or saved instance key tied to the field name that I know of. I'll check `onSaveInstanceState` just in case.

Because this is a pure rename, an existing UI or instrumentation test for the screen should still pass unchanged. If I add coverage, it should lock in the behaviour the name now describes. After playback starts, the bar's max equals the player's duration. Its progress follows the current position. A touch that changes progress makes the player seek to that value. The bar's visibility also follows the other playback controls in both the show and hide paths.